The photo gallery's detail screen, where you swipe between full-size photos, does not build. Its page-change callbacks and its confirm dialog call ViewPager and AlertDialog members under short, unclear names that the support library does not have, and its theme method does not match the base activity. The screen needs to build and run on the support library. Swiping should keep captions in sync with the current page, and the confirm dialog should show its message with OK and Cancel buttons, as on the index screen.

The content activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these is the real page-change interface. The bodies show what each is meant to be: the empty one is the scroll-state callback, the one that refreshes position and position + 1 is the scroll callback, and the one that clears pager.currentPageView before refreshing is the selection callback. So I will implement ViewPager.OnPageChangeListener and rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third parameter, positionOffsetPixels, which the body can ignore. The bodies stay as they are. The edge case where position + 1 runs past the last page is already covered by its comment.

showConfirmDialog builds the dialog through android.support.v7.app.c.a and single-letter chained calls. These also do not exist. I will use AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, handler) and setNegativeButton(android.R.string.cancel, handler), then create and show. The same handler takes both buttons, as before, and tells them apart by the button id it receives. I am choosing the framework's ok and cancel strings over any app strings so the dialog matches the index screen, which gets the same fix.

getThemeResId is protected here, but the base AndromoActivity declares it public. Java forbids narrowing an override, so it has to become public. Its body, which checks for the unpinned-with-background-image style, stays the same.

A test should open the content screen at a given position and check three things: swiping selects the page and reapplies captions, the confirm dialog shows the message with OK and Cancel, and each button reaches the handler.